Two problems on the publish-dynamic screen. First, after a user attaches a video and then deletes it, the grid goes back to a single add cell, but the screen still remembers the old video and can publish it anyway. Deleting the video should leave nothing to publish. Second, pressing publish with several pictures freezes the UI. This is because every picture is decoded and re-encoded before the content check and the upload begin. The screen should stay responsive while that work runs. If the user leaves the screen before it finishes, nothing should be sent.

In delVideoClick the handler clears mList and puts back one empty path so the grid shows a lone add cell. It never touches videopath, though. The publish path probably decides whether there is a video by checking that field, so a deleted video can still be uploaded. The fix is to set videopath to null in the same handler. I should check where else videopath is read, so that null is handled as "no video" there and does not cause a crash.

sendUpPic shows the loading dialog and then calls savePic(list) on the main thread. That call decodes and re-encodes up to nine full-size pictures, which is why the UI freezes. Only after that does it either run ContentChecker.checkImages (when PrefsHelper's "newstatus" is "0") or call uploadPic directly. I will move savePic onto a plain background Thread and hop back with runOnUiThread for everything after it. The check and the upload both touch the dialog, toasts and activity state, and ContentChecker probably expects to be started from the main thread. I could use an AsyncTask or an executor, but this class does nothing like that elsewhere, and a single one-off thread is the smallest change for a single action. The loading dialog is already showing before the thread starts, so the user gets feedback right away.

There is a new edge case. While the re-encoding runs, the user can back out of the screen. When control returns to the UI thread I will check isFinishing() || isDestroyed() and return early, so nothing is checked or uploaded for a screen that is gone. The existing pass() and del() callbacks already carry the same guard because the check itself is asynchronous, and that stays. nList is declared final inside the thread's runnable, so the UI runnable and the check callback can both capture it. Double taps on publish could start two threads. The dialog probably blocks input, but I should confirm that.

savePic must be safe to run off the main thread. I need to check that it only does bitmap and file work and does not touch views or show toasts. If it does touch UI, that part has to move. uploadPic is unchanged and still runs on the main thread.

Tests should cover three things. After adding and then deleting a video, publishing sends no video. Publishing pictures still results in a content check and then an upload once the background work finishes, both with "newstatus" "0" and without it. And if the activity is finished before the re-encoding returns, no upload request is made.